FormatGroup and the other token groups expose their key-path map and their group through Java-style getter functions, getKeyPathMap() and getGroup(). The shared group contract now wants them as Kotlin properties. The groups need to keep compiling against it, and callers should read the values in idiomatic Kotlin.

Right now FormatGroup overrides getKeyPathMap(), which returns the companion's shared tokenToReferenceMap, and getGroup(), which returns this. The GroupType contract they satisfy is moving to properties, so each group has to override keyPathMap and group as vals instead. Using custom getters that hand back tokenToReferenceMap and this keeps the behaviour exactly as it is. The doc comment still holds: the shared map is returned itself, not copied, so every instance sees the same map. I avoid a backing-field initializer so the data class gains no extra per-instance state.

The same rename runs through BorderGroup, CompositionGroup, FontWeightGroup and CustomFontFamilyGroup. Related call sites move to extension-style helpers such as rawValue.camelCase(...) and it.getValue(this). copyAll() stays a function. Any remaining callers of getKeyPathMap() or getGroup() probably need a look. A test should check two things: keyPathMap returns the same instance across two FormatGroup objects, and group is identical to the receiver.